Event posting is spread over several bus classes, each with its own package and API. Examples are `EventBus.channel`, `EventBus.with`, `EventBus.get` and `EventBus.of`. Everything should move to one bus with a single typed channel call, so that the same event key always reaches the same subscribers.

In MemberActivity, both successful reward-payment callbacks mark the user as VIP through UserInfoManager. Each one then posts 0 on the "user_info" channel via `app.event.bus.EventBus.channel<Int>`. Other code posts and observes the same kinds of signals through differently named bus classes and methods, such as `core.event.bus.EventBus.get`, `lib.observe.bus.EventBus.of` and `EventBus.with`. A key posted on one bus may not be the same channel as that key on another, so I'm unifying all of them on `StickyBus.getChannel<T>(key)`.

Here that means swapping the import and both post calls. The key "user_info" and the Int payload 0 stay the same, so the subscribers that refresh user info keep the same contract. EditNicknameDialog posts the same key and moves at the same time.

The name suggests StickyBus replays the last value to late observers, and that still needs a look. A test should check that a screen observing "user_info" refreshes after a VIP payment succeeds.